The collection code checks for null arguments with a home-grown Guard helper. We want to stop relying on it and use Kotlin's standard null-check intrinsics instead. The same checks would then run across all the collectors and models, and one fewer in-house utility needs maintaining.

Today the ApplicationEventsCollector constructor calls Guard.checkParameter on the event bus service, the context ID cache, the utils and the data queue service. It passes dataQueueService up to ContinuousCollector before those checks, and then assigns the first three to fields. The other classes in the collection package follow the same pattern: ContinuousCollector, Collector, StaticCollectionItem, the application models and OnDemandCollector. OnDemandCollector uses Guard.checkExpression for an expression value rather than a parameter. I am replacing each parameter call with Intrinsics.checkNotNullParameter and the expression call with Intrinsics.checkNotNullExpressionValue. I am swapping the import from common.Guard to kotlin.jvm.internal.Intrinsics. The other option is to keep Guard as a thin wrapper, but that leaves the indirection in place. The names and the empty message strings map one-to-one, so the change is mechanical.

What I still need to check is whether Guard threw the same exception type as the Kotlin intrinsics. Tests or callers that catch a specific type would notice a difference. I also need to search for remaining Guard usages before deleting it. The Kotlin stdlib must be on the classpath. A test should confirm that passing null for each constructor argument still throws, and that valid arguments construct the collector normally.